When remote setup finishes, the set-top box is saved by the index of the candidate that was tested, not by the codeset the user confirmed worked. That index has no stable meaning outside the trial sequence, so the saved remote may not control the user's box. The saved STB setting should identify the exact codeset the user confirmed turned the box on.

Right now each press in the STB turn-on step computes mCurrentDeviceIndex as currentTrial % totalTrials and calls testCandidateCodeset with it and POWER. The return value is ignored. When the user confirms the box turned on, the popup handler stores only that index through setSettopDeviceId, and the completion popup builds the STB RemoteControlSetting from the device id. The index only means something inside the candidate list for the current brand, so it is the wrong key for the library to add a device from. The library already reports which codeset it fired, so I keep that returned name in a field on every trial. On confirmation I store it alongside the index, which I keep because other code may still read the device id. Reading the name at confirm time is right because the confirm belongs to the most recent trial, and wrap-around makes repeated indexes harmless.

The TV turn-on step needs the same treatment. The setup info also needs getters and setters for both codeset names, and the completion popup must build both settings from the names. A test should check that the saved STB setting carries the name returned by the last tested trial, including after the candidates wrap around.